Tweened values move in visible steps on long animations, because progress is quantized to only a thousand steps before easing. Over several seconds, or across large value ranges, the value jumps instead of gliding. Progress should have much finer resolution so long tweens look smooth.

Right now the update step computes elapsed time t, wraps it by duration when looping, and turns it into per-mille progress (t * 1000 / duration) before passing it to ease(int). The eased per-mille value then scales (end - start) and is divided by 1000. That caps the tween at 1000 distinct positions. A long duration or a wide start-to-end range makes each step large enough to see. I want to move to a 16-bit fixed-point fraction, 0..65536, and carry it as a long. Because t is already a long, t * 65536 does not overflow for long durations, and the long fraction leaves room for ease overrides to do intermediate multiplications like p*p without wrapping. A float fraction would also work, but staying in integer fixed point matches how the rest of the arithmetic is already done.

The ease signature changes from int to long, so every subclass that overrides ease has to be updated. Those overrides are probably easing curves that assume a 1000 scale, and they need to be rescaled to 65536 and checked for overflow. Tests should check that a tween hits start exactly at t=0 and end exactly at t=duration, that consecutive small time steps on a long tween produce distinct values, and that looping still wraps correctly.